When local videos are turned off, switching the app language crashes the trending screen instead of reloading the feed for the new language. Users who have local video disabled should still be able to change language and see the trending feed for the language they pick.

In TrendingVideoFragment, setupFolderList leaves folderAdapter null when LocalVideoConfig reports local video disabled. The existing comment there already warns that updateArrow and reloadFeeds would fail if reached. reloadFeeds calls super.reloadFeeds() and then reads folderAdapter.getItemCount() to choose the title text. A language switch triggers reloadFeeds, so with local video off this dereferences null. updateArrow is less of a worry, because no folder scan runs when the feature is off, so it is never called.

I could build an empty adapter even when the feature is disabled. A null check where the count is read is smaller, though, and it fits the existing null-means-disabled convention. Treating a missing adapter as zero folders gives the "no local videos" title, which is what a disabled feature should show. I'll update the comment in setupFolderList to say this. A test should turn off the enabled preference, pick another language in MainActivity, and assert that the trending request for the new language goes out and that the language changes. It should reset the preference afterwards.